The Home search suggestion test stops before tapping the suggestion row. Under Robolectric the row's click handler reads the activity's current focus, so the tap was skipped. That leaves untested whether picking a suggestion opens the item's detail screen and records the typed keyword in search history.

Right now the test types a partial keyword into the Home search field and checks that the adapter offers one row, "Blue kettle". Then it stops. The comment says the field is not reliably the activity's current focus under Robolectric, and the row's onClick dereferences getCurrentFocus(). I don't want to change the onClick code just to suit the test. Robolectric's activity shadow tracks focus separately from the views, so I can call shadowOf(main).setCurrentFocus(box) before row.performClick(). That makes the path match what a real device hands the handler.

After the click I wait until the shown fragment is ItemDiscription. I assert that its "item_id" argument equals kettle's id. I also assert that search history is exactly a singleton list of "ket", so the typed keyword is kept, not the full item name. The matching test in SearchJobsTest gets the same treatment.